Several Robolectric tests sign a test user in by hand. Each repeats the same steps: add a test account to MiAccountManager, sign it in, then call LoginManager.loginLocal(). Some tests run loginLocal on its own thread and some do not. Some borrow waitFor helpers from other test classes. The copies drift apart. We want one shared way for tests to sign in, sign out and wait, so each test states only which uid it needs.

ForumReplyActivityTest signs in inline. It calls MiAccountManager.get(...).addTestAccount("10001", "secret"), then signIn with the same pair, then LoginManager.getInstance().loginLocal() on the test thread. Other tests do the same thing in slightly different ways. ReplyHideApiHelperTest has a private signIn. EditorRootFragmentTest repeats the inline lines. UserPageTest, UserListsTest and ForumServerPathsTest run loginLocal in a separate thread and join it, because the comment in the first two notes that BbsApp.onLogin waits for its queue's thread.

I'm moving this into a shared TestSupport class in com.xiaomi.bbs. It will have signIn(uid), signInOnOwnThread(uid), signOut() and waitFor. I'm keeping two sign-in variants on purpose rather than one, so each test keeps the threading it relies on today. ForumReplyActivityTest stays on the plain signIn, called with "10001". Its MiAccountManager and LoginManager imports are dropped.

The UserPageTest and UserListsTest copies used "pw" as the password, not "secret". That only matters if something checks the password, which probably nothing does. Still, the full test suite should run to confirm that reply counts, renames and list screens still pass.